The swipe-to-delete callback reaches into the activity's shared Paint object under the name `paint`. That field is being renamed to `p` in the activity, so the callback no longer compiles. It must use the new name and keep drawing the red background and trash icon exactly as before.

While a row is dragged left (dX < 0), the callback sets the activity's shared Paint to #D32F2F. With it, it fills a rectangle from the row's right edge plus dX back to the right edge. It then draws the delete bitmap with that same Paint, inside bounds based on a third of the row height. All three uses read `activity.paint`. Since the activity's field is becoming `p`, each reference has to follow.

I am keeping the shared Paint rather than making a local one here. The change is only about the name, and the colour, rectangle, bounds and icon math stay as they are. I should check for any other `activity.paint` references elsewhere in the project, and confirm that the field is still reachable from this class under its new name. A test only needs to confirm that the code builds and that a left swipe still shows the red background with the trash icon.